The toolbar menu items in MenuProvider, both icons and text, build their layout params from bare numbers, -2 and -1. A reader has to remember which number means wrap and which means fill. The sizing should be written so it is obvious at a glance: wrap content for width, match parent for height. The layout behaviour must stay exactly the same.

In MenuProvider, the icon branch creates an ImageView and the text branch creates a TextView. Each gets a ViewGroup.LayoutParams built with the raw pair -2, -1. Those values are the framework's WRAP_CONTENT and MATCH_PARENT, so each item is as wide as its content and fills the toolbar's height. The code works, but the intent is hidden. It is also easy to swap the two by mistake when editing, because nothing near the call says which argument is width and which is height. The padding logic is not part of this; the first and last items keep their special padding as before.

I'll use the named constants from ViewGroup.LayoutParams so the values do not change at all. I'll do the same in the other widgets that use the literal style, such as HhEmptyView's tips TextView and the inflated view in BloodRecordDataView. There I'll use the constants on LinearLayout.LayoutParams, the class they already build. The rest of the project probably still has more raw -1 and -2 uses worth a look. Behaviour does not change, so no new test is needed beyond checking that the menu items still lay out the same.